Binding classes throughout the app still toggle view visibility through the general-purpose helper in `app.util`. The visibility helper now belongs with the shared UI-common view extensions, so the binding code should use that one. This keeps a single source of truth for show/hide behaviour and lets the old utility stop being the home for view concerns. Visible behaviour must stay exactly the same.

In this route card binding, `executeBindings` calls `UtilsKt.setVisible` on `button` and `cardView` when `mask1` is non-zero. Between those two calls it sets the sections layout no matter the visibility. I want to route both visibility calls through `ViewExtensionsKt.setVisible` from the uicommon extension package. The call sites, arguments and the `mask1` guard stay as they are, so the dirty-flag logic doesn't change. Nothing else in this file uses `UtilsKt`, so its import can go.

The same swap has to happen in every binding that uses the old helper. That covers the list edit screen, loading list, route detail, bookmark list and others. Some of them, like the chart card, still need `UtilsKt` for `setPaddingTop`, so there only the visibility call moves and the old import stays.

I'm assuming the new extension has the same signature and the same semantics as the old one. That still needs a look, particularly which hidden state it uses, gone or invisible. A test should pin this down: with the expanded and enabled flags true or false, `button` and `cardView` should end up in the same visibility states as before.